The wholesale action menu in StallWholeSaleView, with its save, cancel-save and clean buttons, fails to appear correctly. It is anchored to its own inflated content view, which is not attached to any window. It should dock reliably at the bottom of the screen over the host screen.

Right now the PopupWindow is built around the freshly inflated `view`, and `showAtLocation` is called with that same `view` as the anchor. `showAtLocation` only uses its view argument to get a window token. The inflated content is not attached to a window yet, so it has no token to give. That probably makes the show fail with a bad-token error or leaves the popup invisible. The comment even says the anchor "only supplies the window", which the inflated view cannot do.

The fix is to pass `parent`, the host view that is already on screen, while keeping `Gravity.BOTTOM` and the zero offsets so the menu still docks at the bottom. I'll also update the comment to say the parent supplies the window. I won't switch to `showAsDropDown`, because that would position the menu relative to the anchor rather than docking it at the bottom. The `findViewById` lookups still run on `view`, which is correct because the buttons live in the popup content. A test should open the menu and check that it shows at the bottom without throwing, and that the three buttons respond.